Search condition classes for masters such as currency, bill types and the six management masters each repeat the same company code, code and valid-term fields and accessors. Consolidate this shared shape so the classes stay consistent, are easier to maintain, and can be copied with a typed clone.

Today Management2SearchCondition extends TransferBase and declares its own companyCode, code and validTerm fields along with getters and setters. The same block is copied into CurrencySearchCondition, BillTypeSearchCondition and the other management condition classes. Any fix or new field then has to be repeated in every one of them. A shared MasterCondition in the company model package probably already holds these three fields, or is being set up to hold them, so each class can extend it and drop its private copy. Keeping the separate class names instead of using MasterCondition directly leaves existing call sites and type signatures untouched. I add a covariant clone() override so callers get the concrete type back without a cast. This depends on MasterCondition's clone() being public and not throwing a checked CloneNotSupportedException, which I still need to confirm.

I also need to check that MasterCondition still extends TransferBase, so code relying on that type keeps working, and that its accessor names and types match exactly. That includes validTerm as a Date, because DAO mappings and reflection-based binders may depend on those names. A test should set companyCode, code and validTerm on a Management2SearchCondition, clone it, and verify that the copy has the concrete type and the same values. It should also check that the copy is a separate instance, and how it handles the mutable Date.